The sort popups identify their category with bare integers from 0 to 5. These numbers are passed to the Sortbean constructor in several screens and then matched again in PolicyPopAdapter's switch. A reader cannot tell which number means which popup, and a typo silently picks the wrong saved selection. The categories should have readable names shared by every screen and the adapter.

Today PolicyPopAdapter switches on datas.get(position).type with literal cases 0 through 5. Each case reads its own stored key: "popup_sort_posi", "position_type", "position_nandu", "position_sort", "posi_video_type" or "posi_video_status". Any other value leaves posi as it was from the previous row. The screens that build the lists, such as NewWorkFragment1, NewPraxisUI and NewPraxisUI1, pass 1 for question type, 2 for difficulty and 3 for sort order. Only the Chinese comments in the adapter tie each number to its meaning. So a wrong literal at a call site compiles cleanly and reads the wrong preference.

I'll give Sortbean named int constants: SORT_DEFAULT, SORT_TYPE, SORT_NANDU, SORT_SORT, SORT_VIDEO_TYPE and SORT_VIDEO_STATUS. Their values must stay 0 through 5 so behaviour does not change. I'm keeping ints rather than switching to an enum because the type field, the constructors and the switch are already int-based, and a literal switch needs compile-time constants. Every call site has to move over to the names, including the video screens, which I still need to check. A test should pin that each constant keeps its number and still maps to the same preference key.